PowerStripBlock spells out the fully qualified net.minecraft.world.level.Level in its method signatures, which makes them noisy and inconsistent with the rest of the mod. The signatures should use the short type name so the code reads cleanly. Behaviour must stay exactly the same.

Three static helpers in PowerStripBlock write the parameter type as net.minecraft.world.level.Level: getRedstoneSignal, hasActivePowerNearby and hasPowerStrip. Nothing about their logic needs touching. The null-level guards stay, hasActivePowerNearby still delegates to PowerStripHelper.hasActivePowerStripNearby, and the rest of the bodies are unchanged. It is the same cleanup I am doing in ModEntities, where DeferredRegister loses its package prefix, and in PowerStripEntity, where Blocks and RedStoneWireBlock get imports.

The one thing to check is that the file imports net.minecraft.world.level.Level. It probably does, or needs the import added. I also need to make sure no other class named Level is imported there, because that would make the short name ambiguous or point it at the wrong type. The signatures stay binary-identical, so callers need no changes. A plain compile is enough to confirm it, and existing behaviour, such as a null level giving 0 or false, should stay pinned by any current tests.